The guide screen does not build against the published Glide and BGABanner libraries. It refers to library classes and methods by short, unclear names like `c_2`, `e`, `BGABanner.d`, `BGABanner.a`, `BGABanner.c` and a bare `a(...)`. Those names are not part of either library's public API. The collect screen has the same problem with Glide and the quick-adapter library. I want these screens to compile against the real library APIs and behave exactly as they do now. The guide's enter and skip buttons, its image loading and its tap-to-open handling should all stay the same.

Today `GuideActivity` builds its background banner with three anonymous classes. One is a `BGABanner.d` with a method `a()` that starts `FuncAct` and finishes. Another is a `BGABanner.a<ImageView, String>` whose `a(...)` loads each URL into the item view. The loading goes through a `c_2` entry point and an `e` options object chained with `a`, `b`, `g` and `e`. The third is a `BGABanner.c` whose `a(...)` opens the link only when `flagList.get(position)` equals "1". None of these names exist in the Glide or BGABanner APIs. So the file cannot compile, and the `@Override` annotations have nothing to override.

The fix is to spell each reference with the name the library actually publishes, with no change in behavior. The Glide entry point becomes `Glide.with(...).load(model).apply(options).into(itemView)`. The options become a `RequestOptions` with `placeholder` and `error` both set to `uoko_guide_background_1`, followed by the same two transformation calls in the same order, now written `fitCenter` and `centerCrop`. On the banner side, the guide callback becomes `GuideDelegate.onClickEnterOrSkip`, the adapter becomes `Adapter.fillBannerItem`, and the click delegate becomes `Delegate.onBannerItemClick`. I map each call one-to-one by its position and parameter types rather than restructuring anything. A wrapper or helper around Glide might look tidier, but it would hide whether the old behavior survived the rename.

The bodies stay untouched, so the edge cases behave as they do now. A null or non-"1" flag still does nothing on tap. `finish()` still keeps Back from returning to the guide. The model passed to the adapter is still the URL from `imgUrlList`. What I do need to check is that each anonymous method signature matches the library interface exactly, so that `@Override` holds.

The same renaming is needed in `CollectFragment`, which uses `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView` and `OnItemClickListener`. `BaseActivity` also has to exist with the lifecycle hooks this activity overrides, and other screens probably need the same treatment. A test should pin down four things. Tapping enter or skip launches `FuncAct` and closes the guide. Each page loads its URL, with the placeholder shown until the image arrives. A tap opens the link only when the flag is exactly "1". Above all, the project compiles.